Several classes carry leftover variable and parameter names that are unclear or misspelled: `localException`, `token1`, `States`, `sendMeesage`, `m_`-prefixed locals. Readers are misled about what these hold. They should be renamed so their purpose is obvious, with no change in behaviour.

In ReplicaDebug, four cleanup blocks close the database when `db.isOpen()` is true. Each is wrapped in a try whose catch names its exception `localException` and has an empty body. The name suggests the value is used, but it never is. Calling it `ignored` says plainly that swallowing the error here is intended. This is a pure rename, so the control flow stays exactly as it is. I keep the empty catch rather than adding logging, because that would be a behavioural change beyond the scope of this cleanup.

The same tidy-up runs through related classes. DatabaseDebugHelper's catch becomes `e`, XoneEvalData gets clearer token and field names, and `States` becomes `OperatorChars`. The misspelled `sendMeesage` becomes `sendMessage`, so every caller in that activity must be updated. The `m_`-style locals and parameters in XoneViewLayoutV2 get local-style names. Since nothing functional changes, compiling the project and confirming existing behaviour is enough. No new test needs to pin anything down.